The playback presenter drives the player controls overlay through calls whose names say little about what the viewer ends up seeing: "hide live info", "paused state", "update layout", "shortform mode", "seek preview". The player screen is being reorganised around a clear split between screen, controls and presenter. The presenter should ask the controls for concrete visible results, so the flow is readable and can be checked in tests.

Today PlaybackPresenter calls these names on the controls view in four places. When the content is not linear, it calls hideLiveInfo; the linear branch calls setupLiveInfo. When a toggle makes pendingPlay true, it calls showPausedState and then, if the user asked, shows the end card. After setting the colour palette it calls updateLayout, before choosing setupForLinear or the other branch. On every time update it shows the controls, calls enterShortformMode for shortform content, and then calls showSeekPreview. Each name describes an internal state rather than what appears on screen. The controls view is now taking on a wider role: it implements PlayerContract.PlayerControls and builds its own operations on showPlayButton and updateExpandButtons, in resetControls and updateNbaButtons. So the presenter should call those same operations, not keep a second set of names alongside them.

I will swap in showVodControls, showPlayButton, updateExpandButtons, hidePlaybackControls and showBottomSeekbar one for one. I keep the call order and the conditions exactly as they are: the isLinear split, the pendingPlay toggle with the fromUser end card, and the shortform check running before the seek bar is shown. I still need to confirm that each new method has the same visible effect as the old one. In particular, showVodControls must bring back the elapsed and remaining time, and hidePlaybackControls must match what shortform mode did. I also need to check subclasses and any other callers of the old names.

A test with a mocked controls view should pin down these cases. Non-linear metadata calls showVodControls. Pausing calls showPlayButton. A time update for shortform content calls hidePlaybackControls and then showBottomSeekbar, while long-form content skips hidePlaybackControls.